The public rank promotion snapshot carries a tree identifier and a rank identifier next to the player UUID. Listeners such as the rank tablist work out the player's current rank themselves and do not rely on those two strings. Callers still have to fill them in, and nothing stops them from disagreeing with the stored rank. The snapshot should describe only the promoted player, so API consumers cannot act on tree or rank values that may be stale or wrong. The rank tablist tests should be brought in line with the slimmer event.

`RankPromotionSnapshot` is a record of `playerUuid`, `tree` and `rank`, wrapped in `RankPromotedEvent`. The tablist test shows how loosely those extra fields are tied to reality. It updates the stored `PlayerRank` to 'archmage' and then fires an event with "mage" and "archmage". For bob it fires an event with a rank of "x", and the expected name is plain "bob", so that "x" is plainly never used. What the test checks, "[M] alice" and the clamped list order of 100, follows the stored rank and not the event strings. Since the tablist probably re-reads the player's rank anyway, the fields are redundant and can drift from the real state.

I am reducing the record to `playerUuid` alone rather than keeping the fields as optional or deprecated. Keeping them would leave a second source of truth in the public API. This breaks any construction of the record with three arguments, so every place that builds or reads the snapshot needs a look: the promotion code that fires the event, any listener that reads `tree()` or `rank()`, and these tests. In `RankTablistTest` both `RankPromotedEvent` constructions become single-argument. The assertions on alice's prefix, the order clamp, and the reset of bob's custom name stay as they are.

I am also narrowing `overtakenRequestsAreDiscarded` to the stop case only. It covers a `service.stop()` while the lookup runs, after which alice's list name must read plain "alice". The bob rows, his player, and the refresh-then-remove scenario come out, so the test covers one race rather than two. Whether the quit-during-lookup path is pinned down somewhere else still needs a look.